Every view lookup in the history screen's list rows and its message dialog wraps `findViewById` in an explicit cast to `TextView`, `ImageView`, `LinearLayout` or `Button`. These casts are redundant, the IDE flags each one, and they clutter otherwise simple binding code. The lookups should read as plain `findViewById` calls with no change in behaviour. The same cleanup is wanted across the app's other screens.

In HistoryActivity, the `ViewHolder0` constructor binds `divRedeem`, `imgTyp`, `img_status`, `lblAmount`, `txt_type`, `lblUserid`, `lblDate` and `lblViewreason`. It casts each `itemView.findViewById` result to the field's declared type. The dialog helper does the same for `lblMessage` and `btnOk`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts add nothing. They are also what the lint warnings point at. Dropping them is the straightforward fix. Suppressing the warning or wrapping the lookups in a helper would add indirection for no benefit.

The edge case is a lookup whose result is used only as an expression rather than assigned. There the type can't be inferred and the cast would still be needed. Every site in this file assigns to a typed field or local, so inference holds. This probably relies on a compile SDK of 26 or higher, which is worth confirming in the build config. Runtime behaviour is unchanged: a wrong layout id still fails with a `ClassCastException` at the assignment. I'll apply the same edit in HistoryFragment, DailyCheckIn, MyTeam and HelpAndSuportActivity. No new test is needed. A successful build, plus opening the history list and the dialog without crashes, covers it.